The full-screen ad popup can be closed by the back icon or by leaving the page before the ad list request returns. When the late response arrives, the popup still acts on it. It should ignore any data that arrives after it has been closed, so a dismissed popup stays dismissed and quiet.

Today FullScreenAdDialog asks NetApi.get().getAppAdList("play_fullscreen", ...) for ads, and needUpdate acts on whatever comes back. A null or empty list, or a first entry without an image, closes the popup and reports onDismiss. Otherwise it presumably shows the ad and starts the countdown. Nothing checks whether dismiss() has already run. A cancel via the back icon (userCancelled) or a page return can therefore be followed by a second dismiss or listener callback, or by the timer starting on a dead view. The callback is a cache-bean listener, so it may fire more than once, which makes this more likely.

I'll add a closed flag, set it at the top of dismiss(), and have needUpdate return right away when it is set. Setting it in dismiss() covers every close path at once, and flagging userCancelled alone would not do that. Cancelling the request itself would depend on NetApi support I'd still need to confirm. A test should dismiss before the callback, deliver both an empty list and a valid list, and check that no extra onDismiss or onCancel fires and no timer starts.